The third-party login helpers take their Activity parameter under an unclear name, `gousui`, in `getButtonView`. The Facebook helper also has a private method called `getBusinessId2`. Both names hide what they mean. Rename them to describe their purpose, so the login code is easier to read and maintain. Behaviour must not change.

In the Google helper, `getButtonView(Activity gousui, int viewType)` stores the parameter in `mActivity`. It uses the parameter's base context to build the `SignInButton`, and it gets the `GoogleSignIn` client from `mActivity`. The name `gousui` says nothing about the value. I'm renaming it to `activity` in the signature and in its two uses. I'm not switching those uses to `mActivity` everywhere, because that would widen the change beyond a rename. The parameter is local, so callers and the `ICmgeThirdLogin` contract are unaffected.

The Facebook helper gets the same `activity` rename in its `getButtonView`. Its `getBusinessId2` really requests `token_for_business`, so it becomes `getBusinessToken`, and I update the one call site in `onSuccess`. Since it is private, nothing outside the class should break. I'll still grep for any other callers, and for leftover `gousui` names in other login helpers. There is nothing new to test. Compiling, plus the existing login flows still producing the same buttons and results, covers it.